On the new-device pairing page, when searching for the bracelet fails and the "sync again" dialog appears, pressing No should close the page and tear down the bracelet connection exactly once. Today this path has no coverage, so a double close (or none) could slip in unnoticed and confuse the service. We want a regression test pinning this behaviour.

The settings screen already has tests for connecting, re-pairing and sync, using a fake bracelet, a `sent` list of service commands, and helpers like `row`, `yes`, `idle` and `waitFor`. What is not exercised is the failure branch. The user picks the new-device row in settings and confirms. The bracelet is gone, so `LuncherActivity` never finds it and shows an alert with the `dialog_sync_again` message. Declining that dialog should finish the page and send `ble_colsed_connect:null` to the service. The risk is that both the dialog's negative handler and the activity's own finish or teardown path send the close. That would probably produce duplicate disconnects.

I drive it with the real flow. I connect, open settings, click row 3 and confirm. I capture the started intent, power off the bracelet and null it, pause settings, and launch `LuncherActivity` from that intent. I wait on `ShadowAlertDialog.getLatestAlertDialog()` until its message equals the sync-again string, so the test does not depend on timing. I clear `sent` right before clicking the negative button so only commands caused by that click are counted. The test asserts that `page.isFinishing()` is true and that the close command occurs exactly once. That count, not just its presence, is the core of the test. The only new dependency is the `ShadowAlertDialog` import.